In the keyboard view, the loops that count how many characters a key will input name their loop variable `codes`. Each pass yields a single key code, so the plural name misreads as the whole array. Rename it so the loops read correctly, with no change in behaviour.

Two places in BuellerKeyboardView count characters to input by walking an int array. One walks key.codes and the other walks keyCodes, and each increments charsToInput until it hits the first -1. The comment above the first loop says one code marks a single-action key and more than one marks a multi-character shortcut. In both loops the element variable is called `codes`, the same word as the first loop's array. That makes a check like "codes != -1" look as if it compares an array. The fix is a plain rename to the singular `code` in both loops, leaving the -1 sentinel check, the break and the counting untouched.

I am not pulling the duplicated counting into a shared helper here. That would be a larger refactor than this naming cleanup calls for. The variable is local to each loop, so nothing else in the file refers to it. Since behaviour does not change, existing tests should pass as they are. A test would simply pin that a key whose codes begin with one non-negative value and then -1 counts as one character.